Saving a bookmark for offline content does not build, or does not persist correctly, because the bookmark service builds its offline info record with field names the record no longer uses. Offline bookmarks need to save their content id, position, save time and metadata again.

In BookmarkService, after a bookmark is computed, the background block gets offlineInfoDao and calls createOrUpdate with a new OfflineInfo. It passes named arguments intrinsicId, bookmarkMillis, bookmarkSaveTimeMillis and intrinsicData. Those names probably no longer match the OfflineInfo constructor, which now seems to take contentId, bookmark, timestamp and metadata. Named arguments fail at compile time when the parameter names don't match, so this call site has to follow the current names. The mapping is one to one: offlineInfo.contentId goes to contentId, bookmark.time.toInt() to bookmark, bookmark.saveTime to timestamp, and offlineInfo.metaData to metadata.

I keep the values and conversions exactly as they are, including the toInt() on the bookmark time. I rename only the arguments rather than changing OfflineInfo back, because the entity and probably its stored schema are what the rest of the offline code depends on. The completion reporting after createOrUpdate stays where it is. Other places that construct OfflineInfo still need a look. A test should save a bookmark and read the offline row back, checking that all four fields hold the expected values.